Several local names in this gallery activity misdescribe what they hold, and that makes the code harder to read than it needs to be. In the stream copy, the byte count returned by read is called "available". In the rationale dialog's click listener, the parameters have generic "param" names. In share handling, an asset-relative path is called "photoUri". Readers can easily misjudge what these values are. The names should say what each value actually is, and behaviour must stay exactly as it is now.

The copy loop stores the result of is.read(buffer) in a variable named available and then writes that many bytes. The count is really the number of bytes just read, not what the stream reports as available, so the name points readers toward the wrong method. The rationale dialog's onClick takes paramDialogInterface and paramInt and switches on paramInt to decide whether to carry on to the permission request. The conventional Android names, dialog and which, say what the values are. In the share branch, getPhotoAssetPath returns a path that gets appended to the FileAssetProvider content URI string. Calling it photoUri suggests it is already a URI, and photoPath matches both the getter and how the value is used.

I'm keeping this to pure renames in the same style as the sibling gallery activities, which use names like which, assetPath and stream. I'm deliberately not touching logic. The string comparison against "" with != and the image/jpeg type stay exactly as they are, because mixing behavioural edits into a readability pass would make it harder to review. Each renamed identifier is local to its method or anonymous class, so nothing outside needs updating. I still need to check that no inner class or lambda captures these names by the old spelling, and that the new names don't shadow a field.

No new test is really needed. The existing behaviour should be pinned down: the copy still writes the full asset in 8192-byte chunks, a non-positive dialog button still returns before requesting permission, and the share intent still carries the provider URI with the asset path appended.